Some local variable names in SignalMonitor make the sample-aggregation loop and the message handler hard to follow. In the loop that folds the samples into the result array, the signal strength reading is held in `sigData` and the config reading in `unk`, which says nothing about what it holds. In the handler, the delayed message that ends sampling is called `message2`, which only repeats its `what` code. I want these locals renamed so they describe their contents, with no change in behaviour, so later work on this class is easier to review.

The aggregation method reads the first SignalSample's proximity, light, signal strength, network type and config value into locals. It then walks the remaining samples. For each one it adds the previous values, weighted by `durationMs`, into `calculatorResult`, and then reloads the locals from the current sample. Two of those locals have poor names: `sigData` holds the value from `getSignalStrength()`, and `unk` holds the value from `getConfigValue()` and is summed unweighted into slot 4. Beside `proxVal` and `lightVal`, the clear parallel names are `signalVal` and `configVal`. I'm keeping the existing `Val` suffix so the four readings line up, rather than adding a new naming style.

In the handler's case 1, the code starts listening for signal strengths and then builds a message with `what` 2, copies `msg.obj` onto it, and sends it after 10000 ms. The comments say this stops sampling and reports, so `stopMessage` names its purpose better than `message2`. The message code, the obj handoff and the delay all stay exactly as they are.

This is a rename only. Every use of each variable has to change together: the initial read before the loop, the accumulation lines, and the reload at the bottom of the loop. A missed use would fail to compile. All of these are locals, so nothing outside the method should depend on them, though a quick search for any stray reference is cheap. A test isn't strictly needed. If one exists for the formatted result string, it should still produce identical output for a fixed list of samples, and that confirms the slot order and weighting did not shift.